On the B15P time format and units screen, picking a time format or a unit saves it on the phone and updates the screen right away, whether or not the watch accepted it. If the watch is disconnected, the stack is busy with another request, or the watch rejects the setting, the app still shows and keeps the new choice while the watch keeps the old one. The two then disagree without the user knowing. The choice should be kept only after the watch has taken it. When the command is refused or fails, the user should see a short message, and the stored setting should stay as it was.

Today save() builds a TimeUnitSetData with Sett1 as the time format and Sett2 as the unit. It calls L4Command.Brlt_LANGSet and ignores what it returns. Right away it writes "isSystem" to SharedPreferencesUtils, saves the time mode with L4M.SaveUser_TimeMode, and calls show(). So the local state moves ahead even when the stack refuses the command (for example with AreSynchronized, or when the watch is not connected) or the watch answers with an error. The screen would then show a setting the watch does not have.

I want to persist only on confirmation, the way the switch and sedentary screens now do. I'll keep the sent choice in two fields, sentMetric and sentHour12. I'll register a result listener through L4M.SetResultListener before sending. When a SetLANG result arrives, the listener stores "isSystem" and the time mode from those fields and refreshes the screen. On an ERROR result it shows a "not taken" toast. If Brlt_LANGSet itself returns something other than OK, I show the message from B15PShockDetailedActivity.refused(r), which maps busy, not connected and other failures to readable strings. Unlike the sedentary screen, I won't add a retry loop here. This is a single user action, and telling the user is enough. The saved values come from the fields, not from the UI, so a tap in the dialog cannot get out of step with what was sent. If two taps come before a reply, the later choice wins, which is probably fine. The class comment should say the values are kept once the watch has taken them.

A test should pin this down. It picks a unit or time format and checks that the expected frame is written. It then checks that "isSystem" and the time mode have not changed before the watch replies. After the reply, both are stored and the text updates. A refused send leaves the stored values alone.